On the profile screen, field errors from an earlier failed save stay visible after the user corrects the field and tries again. The progress dialog also lingers instead of going away properly once the save finishes or fails. Each attempt should show only the current errors, and the dialog should be cleanly closed.

validateFields in ProfileActivity starts with valid set to true and calls setError on a TextInputLayout only when a check fails. Nothing ever clears an error. After a failed attempt, the message under the name, email, password or confirm-password field stays there even when the new input is fine. Setting all four layouts' errors to null at the top of validateFields means each run reflects only the current input. I prefer that to adding else branches after every check, because one field may have several checks and a later check could wipe an error set by an earlier one. The same issue probably exists in SignupActivity's validation, so I am clearing its four layouts, inputLayoutNome among them, in the same way.

Separately, in both the success and onApiException callbacks the dialog is only hidden with progressDialog.hide(). That keeps it attached to the window and can leak it if the activity goes away. dismiss() is the right call once the work is over. If the dialog is reused for a later save, I still need to check that it is shown again correctly after dismiss().

A test should pin down two cases. Entering an empty name, then a valid one, should remove the name error on the next validation. And after the save completes or fails, the dialog should no longer be showing.